Queries can now use IS_NULL, LESS_THAN, GREATER_THAN and CONTAINS on fields. The in-memory matcher registry only knows EQUALS, IN_LIST and NOT_NULL, so any of the newer operators throws "No in-memory matcher". Conditions that are checked in memory must support these operators too, so that they behave the same as the SQL path.

The registry returns a predicate for each field operator. EQUALS and IN_LIST are checked with the operands, and NOT_NULL uses Objects::nonNull. Anything else ends in the UnsupportedOperationException. Operators now declares IS_NULL, LESS_THAN, GREATER_THAN, CONTAINS and NOT. NOT combines expressions, not a field and a value, so it probably does not belong in this registry. IS_NULL maps to Objects::isNull. For the two comparisons I cast the first operand to Comparable<Object>. I compare the bound against the value and check the signum of the result: 1 for LESS_THAN and -1 for GREATER_THAN. This way one branch covers both operators. CONTAINS turns the first operand into a string and checks the value's toString for it.

A null value never matches LESS_THAN, GREATER_THAN or CONTAINS. The service documentation says null values are left out, and SQL comparisons treat null the same way, so the in-memory path should agree. A test should check that the bound itself does not match under strict comparison, that nulls are rejected, and that IS_NULL accepts only null. The class Javadoc needs to list the new operators.